In RegisterYinshuajyActivity, logoffFloatingPic takes a parameter named picPath and documents it as picPath, yet the value is sent to the server as "pkid". The name misleads readers about what callers must pass. The parameter and its doc should say it is the record's pkid.

Right now logoffFloatingPic(String picPath) puts its argument straight into params under the key "pkid" before posting to the delete endpoint. Nothing in it treats the value as a file path. So the name and the @param tag are simply wrong, and anyone calling it could reasonably pass a local picture path, which the server would not accept as a pkid. The similar showDeleteDialog in RegisterGzdjdjxxActivity is getting the same kind of rename, from uri to pkid, so this brings the two screens in line.

I'll rename the parameter to pkid, fix the javadoc, and update the params.put call. Behaviour doesn't change: the same string goes out under the same key, and the refresh flag and the SuccessCallbackHandler stay as they are. I still need to check the callers of logoffFloatingPic to see whether any of them actually pass a path. If so, that is a real bug worth raising on its own. There is nothing new for a test to pin down beyond the existing request carrying the pkid.